The timer tick code in TimersFragment uses single-use local variables that add nothing. There are intermediate strings for the computed minutes and seconds, and a boolean holding the result of the children check. They make the formatting and recording logic harder to read. Inline them, and keep the displayed text and the recording behaviour exactly as they are.

In the tick handler, computedMinutesString and computedSecondsString are only used to build minutesString and secondsString. Each one is a zero-pad prefix ("0" when the value is below 10) joined to the value. Later, hasAddedChildren just stores ChildrenCommon.hasAddedChildren(_context) for one if-test. None of these names is reused. Folding each into its single use shortens the code without changing what runs: String.valueOf is called the same way, and the children check is still made once, at the same point, before the diaper, feeding and sleep branches.

I considered switching the padding to String.format with a "%02d" pattern. I am leaving that alone, because it would bring locale-dependent digits into text that is now plain ASCII, and that goes beyond a tidy-up. The edge cases stay as they were: 0 to 9 get a leading zero and 10 to 59 do not. A check should confirm that a row still shows values like "05" and "10", and that a diaper timer still inserts an activity only when children exist.